In HermesMessageBridge, applyRemoteExtension uses locals named str and str2, so it is hard to tell which string is the property key and which is the JSON being parsed into the message's remote extension. Clearer names are wanted, with no change in behaviour.

Right now applyRemoteExtension reads a property from the JSObject args using a local str2 that holds an empty string. If the value is a non-empty string, it captures it in str inside the condition and passes it to JsonHelper.INSTANCE.parseMap. The result goes to iMessage.setRemoteExtension, and any exception is printed and swallowed. Nothing is broken, but the names hide intent. I'll rename str2 to key and str to extensionJson and keep everything else as it is, including the assignment inside the isEmpty check, the try/catch and the AppMethodBeat call.

I'm deliberately not restructuring the condition or changing what key holds. Reading a property under an empty name is unclear to me and deserves its own look rather than being folded into a rename. Both names are locals, so nothing else needs to change. A test that applies a JSON string and checks the message's remote extension map should pass the same way before and after.